The meteorologic model type is still called MetModel2, a version-number name that says nothing and sits awkwardly beside the older MetModel. We want it known everywhere as MeteorologicModel, with every wind, dew point, precipitation and shortwave method and controller taking the new name. Behaviour must not change, and nothing may still depend on the old name.

InterpolatedWindSpeedController takes a MetModel2 in both its public constructor and its package-private copy constructor. It passes that model up to WindSpeedController and reads getDssPath() from it to build the interpolated series. The type is being renamed, so every import and every parameter type that names MetModel2 has to move with it. That covers this class, its WindSpeedController base (constructors, createController and copyController), GageWindMet, NoWindSpeedController, GridInterpolatedWindSpeed, and the interpolated precip, shortwave, dew point and humidity methods. Files that import the separate MetModel, such as InterpolatedPrecip, keep that import.

This is a pure rename. I am not keeping MetModel2 as an alias subclass, because a leftover alias would keep the vague name alive. Bodies stay as they are, and the copy constructor still copies the GridInterpolator. Javadoc that names the old type, like NoWindSpeedController's @param, gets updated. Any remaining reference to MetModel2 anywhere in the project still needs a look. A clean compile plus the existing controller-creation and copy tests should pin this down.